When saving the nickname, address or avatar on the profile edit screen fails because of a network error or an unreadable server response, nothing happens at all. The user gets no message and the screen stays open, so they cannot tell whether the save worked. They should see a "save failed" notice instead. Separately, copying a picked avatar image can leave file streams open if the copy fails partway, and that should not happen.

Right now the background save thread parses the server reply into `jo` and posts 1 or 2 to `handler` depending on `status`. When an `IOException` or `JSONException` is thrown, the catch blocks only print the stack trace, so the handler never hears anything and the user sees nothing. I want each catch to post a distinct message, 3. The handler then shows a fixed "保存失败" toast for that case and returns early. The early return matters because on failure `jo` is probably unset or stale, so the existing `jo.optString("msg")` path cannot be trusted, and the screen must not call `finish()`. Cases 1 and 2 keep their current behaviour. A test should force the request to throw or return malformed JSON, then check that the toast appears and the activity stays open.

In the avatar copy, `in` and `out` are closed only after the loop completes. If the read or write throws, both leak. Try-with-resources would be cleaner, but it needs API 19, and I'm not sure the project targets that. So I'll use nested try/finally: `out` closes in an inner finally and `in` in an outer one. The existing `IOException` catch still handles the error. `avatarFile` and the preview are set only after a successful copy.